The account methods for registering a user and updating a profile take a third argument whose name suggests a birthday string, but the app's forms now collect a phone number in that slot, not a birth date. Anyone calling these methods has to guess what goes there, and the mismatch invites passing the wrong value. The signatures should clearly say the third argument is a phone number. The URL building in the profile update and address deletion calls should also read more plainly. None of this should change their behaviour.

Both `register` and `update` take `(fullname, email, str_bday, password, ...)`. The doc comments describe registering without logging in and updating the logged-in user's profile, and nothing there mentions a birthday. I rename the parameter to `phone` in both methods. Since this is only a parameter name, callers compile unchanged and positional arguments line up as before. In the lines I am touching, nothing inside these methods reads `str_bday`, so the rename changes no logic here. Whether and how the value reaches the request body still needs a look, because a field key like a birthday name in the request would leave the mismatch half-fixed. Call sites should be checked to confirm they really pass a phone there.

While I'm in `update`, the `urlString` temporary exists only to feed `new URL(...)`, and `deleteAddress` does the same with `sUrl`. I fold each `String.format` call straight into the `URL` constructor. The format string, `Locale.getDefault()` and the arguments stay as they are. The comment's example still holds: client id 42 gives "<RegisterUser>/42". The null-user case also stays the same. `Manager.shared().getUser().getClientId()` is still evaluated inside the `try`, so a missing user still ends with the listener receiving false, as the comment promises.

I'm not changing method names or argument order, because that would break callers for no gain. A test should pin down that `update` builds the URL as RegisterUser plus "/" plus the client id. It should also pin down that `deleteAddress` builds GetUserAdresses plus "/" plus the address id. Finally, `update` with no user in Manager should report false.